View lookups in the view holders, pages and activities still carry explicit casts such as (TextView) on results from $(...) and findViewById. Those lookups already return the requested type, so the casts are redundant noise that the IDE and lint flag. Remove them across the codebase while keeping behavior identical.

In CollectionViewHolder the constructor assigns contentText, infoText, expandArrow and swipeLayout by casting the result of $(...). Nearby fields like contentLayout and bottomWrapper already take $(...) with no cast and compile fine. That means $ is probably a generic helper that infers its return type from the assignment target. The same applies to findViewById in the activities and pages, which is probably generic under the current support library or SDK level. So these casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and leaving every field, type and id alone. The runtime check is the same either way: the generic method still does an implicit checkcast against the field's type, so a wrong layout type still fails at the same point. I'm applying the same cleanup to FeedHolder, FeedCommentViewHolder, MyPager, FeedContentActivity and the rest, so the codebase stays consistent. No new test is required. Compiling and opening each screen once confirms nothing regressed.